Our generated Kotlin proto classes no longer match what the current Wire code generator produces. ButtonSnippetType1 and its nested Item still call `unknownFields()` as a function in their `copy` defaults. That style is out of date. The classes should be brought in line with current Wire output so they keep compiling and behave the same against the Wire runtime we depend on.

In ButtonSnippetType1, both `copy` functions default the `unknownFields` argument to `this.unknownFields()`. That is the top-level `copy(items, unknownFields)` and `Item.copy(button, snippet_common_data, unknownFields)`. The sibling generated classes already default to `this.unknownFields` as a property. The fix is to use the property in both places. That matches the pattern the other messages use, and it probably matches the accessor the current Message base class exposes. The alternative would be to keep a function-style accessor and add a shim, but that would leave this file inconsistent with the rest of the registry.

This is probably part of a wider regeneration. Other messages also gain `this.`-qualified fields in `hashCode`/`toString`, fully qualified nested types such as `HistogramSnippetType1.Item` in declarations, and `HistogramSnippetType1\$Item` in adapter strings. So the rest of this file probably needs a look for the same patterns. A test should pin down that `copy()` with no arguments keeps the original unknown fields. It should also check that `copy` with new items or a new button still carries them over.